When startAnimation is called more than once on the update-download flip view, the flip animation stacks extra rotations and translations, so the content ends up drawn wrong or off-screen. Repeated starts, and a start after a stop, should both draw the same correctly flipped layout.

Right now startAnimation sets started to true and then always post-multiplies baseMatrix with a 180° rotation about (width/2, 0) and a translation down by height. Because these calls compose onto the existing matrix, a second call stacks another rotate-and-translate. It does not simply reapply the same mapping. The stop path returns early when not started, but it never sets started back to false. So the flag does not track the real state, and started alone cannot tell whether the base transform is already in place.

I want to apply the flip transform to baseMatrix only on the first start. I'll remember whether the view was already started and skip the postRotate/postTranslate if so. drawMatrix is still reset from baseMatrix on every start. The other option is to reset baseMatrix before each start, but I'd need to check what else builds baseMatrix first, so I'm keeping the guard instead. Stop will clear started after its early-return check.

One thing still needs a look. After a stop, the next start passes the guard again and re-applies the transform onto baseMatrix. Whether that is right depends on baseMatrix being reset somewhere in between. A test should call startAnimation twice and then stop-and-start, and assert that baseMatrix maps (x, y) to (width − x, height − y) each time.